The top bar update code no longer compiles against the current configurator and top bar APIs. The presenter no longer exposes the selection through `session.projectSelectionState`. The top bar's recap-visibility members have also been reorganised: the visibility flag, details view and fade transitions now live under different names and visibility. The update logic should compile again and behave exactly as before. That means the same project selection, the same fade in and out of the details panel, and the same height animation choice. It matters because the visualization screen cannot build until then.

Today `TopBarUpdate` reads the selection twice through `session.projectSelectionState`. It toggles the recap by calling `topBar.applyVisibility` on `topBar.isRecapVisible` and `topBar.recapView`. It chooses `ScrollMode.ANIMATE` over `INSTANT` for the height change when `isRecapVisible` is true. The presenter now holds the selection in `projectStateStore.configurationSelection`. On `VisualizationTopBar` the state is `detailsVisible` with `detailsView`. Those members, the fade transitions and the buttons were private and are being made public. `applyVisibility` is reached through the class rather than an instance, so it is probably a companion function now.

The fix is a straight rename at each use site. One option is to keep compatibility aliases like `isRecapVisible` on the top bar. I would rather not add them, because they would hide the rename and make two names for one flag. The same accessor change has to happen in `ToolRecapDialogShower`, which reads `.project` from the selection. Other callers of `session.projectSelectionState` probably exist and still need a search.

The edge cases sit in the unchanged logic. The comment above the selection reads says some project calls take null rather than an empty set to mean the whole project, and that null is passed when nothing is selected. That should keep working as long as `configurationSelection.selectedIds` has the same meaning as before. The no-price warning reads the same selection and must too. A test should check three things. The details view fades in and out and `detailsVisible` updates from `showDetails`. The height animation is animated only when details are visible. An empty selection still yields null for the whole-project calls.